The sync manager object is hard to read because many local variables and parameters have names that say nothing: single letters like `a`, `b`, `r`, `u`, `v`, `ss`, `rec`, a backticked `val` parameter, and a reused local called `represent` that actually holds a listener list. Anyone tracing config lookups, listener notification or the session-bucket check has to guess what each value means. I want these names replaced with ones that describe their role (key, property name, default value, options, listeners, receiver), with no change in behaviour, so the code can be maintained and reviewed with confidence.

The object currently works, but its naming obscures intent. In the bucket check, two CRC32 values are computed: one over the session id from `SdkInfo.getSessionId()`, the other over the given key. Each is reduced with `% 100` and then divided by 10, and the function returns whether the two results match. The results are stored in `b` and `a`, which tells a reader nothing about which one comes from the session and which from the key. I'll call them `sessionBucket` and `keyBucket` and compare `keyBucket == sessionBucket`. The arithmetic and the equality test stay as they are.

In `notifyKeyChanged` and `notifyDataChanged` a single `var represent` first holds the listeners registered for the specific key and is then reassigned to the listeners registered under the empty-string key. The name suggests something other than a collection of listeners. I'll rename it `listeners` in both functions. I'm deliberately keeping the reassignment pattern and the `run` blocks rather than splitting them into two vals. A minimal rename keeps this a pure readability change and leaves the iteration order and the locking on `eventListeners` and `dataListeners` exactly as they are.

For `init`, the parameter `ss` becomes `options`, which fits its `CloudOptions` type. The value is still assigned to `cloudService`, and the `initialized.compareAndSet` guard is untouched. Inside the anonymous `ConfigBridge.Provider`, the overrides use a backticked `val` and an `r`. In Kotlin, renaming the parameters of an override is allowed; it only produces a warning if the names differ from the supertype's. Looking at how the values flow into `CloudConfig.getString(key, def)` and `getProperty(key, name, def)`, the second argument of `getString` is a default. For `getProperty`, the middle argument appears to be a property name and the last a default. That reading of argument order is an inference from the call sites, so I should check the Provider interface and `CloudConfig` signatures to confirm the order before settling on `name` and `def`. I also need to make sure no positional meaning gets swapped.

Further down, `rec` becomes `receiver` for the `TickReceiver` passed to `cxt.registerReceiver`. I'm leaving `cxt` alone for now since it is outside this pass. `getIntConfig` and `getStringConfig` take `r` as the fallback returned when `enabled` is false and passed to `ConfigStore` otherwise, so `def` is accurate. `getTrackedString(u, v, r)` forwards to `ConfigStore.getProperty`, and I'll rename its parameters to `key`, `name`, `def` to match the provider.

One real edge case is that these functions are `@JvmStatic` and public. Renaming parameters doesn't affect Java callers or binary compatibility. It does break any Kotlin caller that uses named arguments like `r = ...` or `ss = ...`. I need to search the project for named-argument usages of these functions and update them, which is probably part of the accompanying changes. No callers should need changes otherwise.

Since behaviour is meant to be identical, tests should pin the existing semantics rather than anything new. The bucket function should return true exactly when both CRC-derived buckets match. Both notify functions should call key-specific listeners first and then the empty-key listeners. The config getters should return the supplied default when disabled and delegate to `ConfigStore` when enabled. The provider should forward its arguments in the same order as before.